In GameGridView, the spring animation setup uses local variables named with the "m" member-field prefix (mDampingRatio, mStiffness), which misleads readers into thinking they are fields. Rename them to follow the local naming convention, as part of a broader cleanup of unclear names, without changing animation behaviour.

In configureAnimation, the damping ratio (0.2f) and stiffness (50f) are held in locals called mDampingRatio and mStiffness. Elsewhere the "m" prefix marks member fields (mContext, mGrid, mActivity). So anyone reading this method could reasonably go looking for fields that don't exist. The sibling local finalPosition already has no prefix, so the method is inconsistent with itself. I'll rename them to dampingRatio and stiffness and update the two SpringForce setter calls that use them.

I could inline the literals into setDampingRatio and setStiffness instead. I prefer to keep named locals, because they document what 0.2f and 50f mean. The values, finalPosition and the SpringAnimation construction stay exactly as they are, so nothing observable changes. No test needs updating; existing animation behaviour should stay identical. This fits the same naming sweep going on in the adapters, LevelsFragment and ControlPanel.